The simple message-alert helper is called `AlertDialogs2`. That name says nothing about what it does and is easily mistaken for the separate `AlertDialogs` class. Callers such as the tax settings screen should use a clearly named helper so the purpose of each dialog call is obvious.

In the tax settings fragment, the missing-tax-name path builds a message and a title and hands them to `AlertDialogs2.showAlert` along with the activity. Other screens use the same helper: the vets list, gift card redemption, messaging, the base fragment's `showAlertFragment` calls, and the email and call fallbacks. The "2" suffix next to an existing `AlertDialogs` class tells nobody which one to pick. I am renaming the helper to `MessageAlerts` rather than merging it into `AlertDialogs`. Merging would change behavior and the signatures that callers rely on. The rename only touches names.

Each caller needs its import and call site updated, and the arguments stay exactly as they are. Some callers sit in the same package and have no import, such as `EmailUtils` and `CallConfirmDialog`, so only their call sites change. I will probably need a project-wide search to catch any remaining references. A test can pin down that the tax-name dialog still shows the same combined title and message.